The Parcelable CREATOR in PPAppDetailBean uses unclear names: paramParcel, paramInt, and a local called a. This makes the code harder to read. The wanted result is descriptive names that match the sibling beans, with no change in behavior.

Right now the CREATOR in PPAppDetailBean builds a new PPAppDetailBean in createFromParcel, has it read its state through readFromParcel, and returns it. newArray returns a typed array of the requested length. The logic is fine. The names are not: paramParcel, paramInt and a single-letter local tell a reader nothing. WashAppBean and SelfUpdateBean have the same pattern and get the same treatment, so all three CREATORs read alike.

I am renaming the parameters to source and size, which follow the usual Parcelable convention, and the local to bean. I leave the structure alone and do not fold the body into one expression, because this is a readability fix only. Parameter names in anonymous-class methods are not part of any external contract, so callers are unaffected. A round-trip parceling test, if one exists, should still pass, and no new test is needed.